The chapter-unlock view in the reader is out of step with the shared common module. It still reports button events through the old bury-task manager, requests the unlock through the old chapter call, records unlocked chapters under the old user id, and reports failures through the old error display. The dialog-based unlock path and other reader views have moved on. This view should match them: report its events the same way, unlock through the ad-unlock endpoint, store unlocked chapters under the same user key, and show failures as a toast. Otherwise it drifts from the rest of the reader or stops building.

Right now `UnlockChapterView` logs four moments through `BuryTaskManager.getInstance().addEvent(ButtonClickEvent(...))`: the dialog view, the watch-ad click, the not-unlock click, and unlock success. The unlock itself calls `BookChapterApi.requestChapter(ReadActivity.bookId, ReadActivity.lastReadTime, uuid)` and binds it with `.lifecycle(...)`. On success it runs a thread that writes an `UnlockChapterEntity` for each returned chapter id, with `userId = UserPrefs.getUserId()`. On error it calls `activity.showError(message)` and hides the loading state. The rewarded-video load passes an anonymous `AdManager.AdRequestListener` as if it were an interface.

The reader code around it has already changed. `ForbidAdView` and `AuthorRedPacketView` report through `EventReporter.getInstance()` from `common.adcore`. `UnlockChapterDialog` now unlocks through `BookChapterApi.buyChapterAdvert(...)`, attaches the owner with `setLifecycleOwner(...)`, stores entities with `userId = UserPrefs.userUuid`, and shows errors with `showToast`. `ForbidAdView` also reads `UserPrefs.userUuid` directly. This view is the one left on the old names, so I am bringing it in line with the same calls rather than adding a local adapter or keeping the old manager alive just for it.

The user key matters more than the others. The unlocked-chapter table is presumably queried by user when deciding whether a chapter is open. If this view keeps writing `getUserId()` while the dialog path writes `userUuid`, a chapter unlocked from one path could look locked when checked against the other key. Using `UserPrefs.userUuid` here keeps both writers consistent. The book id and chapter id are still written as strings, and `insertEntityByReplace` stays, so a repeat unlock just overwrites the row.

The endpoint change swaps `requestChapter` for `buyChapterAdvert` with the same three arguments: book id, `lastReadTime` and the ad unique number. The dialog passes `chapterId` in the second position, while this view passes `ReadActivity.lastReadTime` there. I am keeping the arguments as they are, but I still need to check that this second argument is what the endpoint expects. The callback type stays `ObjectCallback<UnlockResult>`. The host context is still cast to both `BusinessView` and `LifecycleOwner`, so a host that is neither fails the same way as before.

For events, I keep `addEvent` with the same `ButtonCodeForm` codes and behaviors and only change the receiver to `EventReporter`. Other call sites use `addEvents`, so I need to confirm that `EventReporter` also exposes the single-event `addEvent`. If it does not, these four calls must use `addEvents`. The ad listener becomes `AdRequestListener()`, which assumes it is now an abstract class with a no-arg constructor. If some other Kotlin or Java code still implements it as an interface, that code has to be checked too. The error path now calls `activity.showToast(message)`, so `BusinessView` has to provide that method.

A test should cover the success path: with two chapter ids returned, two entities are inserted, each with the current book id, the chapter id as a string, and `UserPrefs.userUuid` as the user. It should also check that the unlock-success event is sent once through `EventReporter`. On the error path, the message should be shown as a toast and loading hidden, and no entities should be written. A quick check that the view, watch-ad and cancel actions each send their own button code would guard against a code being mixed up during the switch.